The online e-ticket and invoice use cases build their PDF document entries with the old field set: id, orderId, url, isOnline, fromClient. The document model now uses a different shape, so these builders need to match it. The ticket's order number should still appear as its text label.

Right now GetMyOnlineEticketPurchaseUseCase builds a PdfDocumentsModel straight from params, with no repository call. It puts the order number as text into both id and orderId, sets url to the ticket endpoint built from the store's hostUrl, storeId and the orderId, and sets isOnline to true. The invoice builder in GetOnlinePurchaseDocumentsUseCase uses id, name, url and fromClient in the same way. Those constructor parameters no longer fit the model's current fields: localizedName, name, uri and isTitleTicketNumber. So both call sites have to move over. I'll pass the order number as name, move the URL over to uri without changing it, and set localizedName and isTitleTicketNumber to null, since neither source has a value for them.

The isOnline and fromClient flags have no counterpart. Any code that read them or read id will probably need a look. The doc comment should now say that name carries the order number. A test should check that the result is still Success, that name equals the order number as text, and that uri is the expected ticket path, including when store is null.